The run screen no longer compiles against the shared base library. Several APIs it uses have been renamed or retyped there. The tab-update bus event is now generic over its payload. The connection helper takes different constructor parameter names and exposes its resume state as a property. The common dialog uses new parameter names for the dismiss flag and the confirm and cancel callbacks. The run screen should be brought in line with these current APIs so the app builds again. Its behaviour must stay exactly the same: tab refresh, resume and stop handling, the vest-number prompt and the roster prompt.

The run activity still calls the base library's old signatures. It observes "TAB_UPDATE_DATA" as a raw LiveBusBean and toggles mConnectedHelper through setOnResume(true/false) in onResume and onStop. It builds EventConnectedHelper with flLayout, params1/2/3, isPrintFixed and gunCommand. Its two DialogUtil.showCommonDialog calls pass cancelable and enter, and the vest-number call also passes close. Other callers such as the home activity and the platform update utility are moving to the same names: isLinkBle, isOnResume, positiveCallback, negativeCallback, canceledOnTouchOutside. So the library has settled on one vocabulary, and this file is one of the places left behind.

I'll map each call one to one and not touch any logic. The bus subscription becomes LiveBusBean<String>. I'm inferring String from how tablayout.updateTabLayout consumes the event, so I should check the type argument the publisher sends. A mismatched generic would compile and then fail at runtime in the cast. The resume toggle becomes an assignment to isOnResume, the same pattern the home activity now uses. The helper constructor gets the new names: mContainer, mLinkZcp for params1, mTriggerBattery for params2, mReaderBattery for params3, isLinkBle, and mICallback for ::receiveGunCommand. The trailing lambda that refreshes the IP address stays. I'll keep named arguments rather than positional ones, so a future reordering in the helper can't silently swap the three ints. That matters because params1 through params3 share a type and the compiler wouldn't catch a swap.

In the dialogs, enter becomes positiveCallback, close becomes negativeCallback, and cancelable=false becomes canceledOnTouchOutside=false. The renamed flag may not mean quite what the old one did. If it only stops taps outside the dialog, the back key could now dismiss it. In the vest-number case that would skip both callbacks and never reach checkStudent(). I need to read DialogUtil to confirm how canceledOnTouchOutside maps to the dialog's cancelable behaviour. The positive and negative callbacks here take no arguments. The home activity's positiveCallback takes two, so the lambda parameter type must allow both forms.

To verify, the module has to compile. I'd check that a tab-update event with a String payload still refreshes the tab layout. The helper should still receive the resume flag in onResume and onStop, and gun commands should still reach receiveGunCommand. In the vest-number dialog, confirm should navigate to "/app/check" and cancel should call checkStudent(). Neither prompt should be dismissable except through its buttons.